The names in the action-dispatch code, and in the screens it talks to, do not say what things are. A call named as if it ends a command in fact shows the progress indicator. A topic id is called a sender id. Three HomeFragment fields are anonymous flags A, B and C, though each records that a reset was sent. The panic button is called a secondary button. Fragments, fields and listener callbacks carry unrelated names. Two accessors point at the same settings. Every name should describe its role so the code can be read and maintained safely, with no change in behaviour.

ActionHandler.performAction switches on kind and casts target to whatever type that kind expects. Most cases send one or two commands through SessionManager and then call CommandUtil.finishCommand with the hosting activity. From the DeviceReplyHandler code, where replies end with CommandUtil.hideProgress, that call is really the one that shows the progress indicator while a reply is pending. So I am renaming it showProgress, and the comment at the top of the switch has to say showProgress too or it points at a name that no longer exists.

The command builders come in three forms: buildCommand(int), buildCommandWithArgs and buildCommandWithValue. I am folding them into overloads of buildCommand. The risk is overload resolution. buildCommand(controllerId, 52), buildCommand(userId, 47), buildCommand(zoneId, 57) and buildCommand(selectedMode, 2) must reach the value-plus-code form and not some other overload. Whether they do depends on the declared types of those fields, so I still need to check them in CommandUtil and in each fragment. The three-argument call in case 13 must reach the form that takes an int, a hex string and "DEL".

The field renames follow what each field holds. device.index becomes keypadUser.index, deviceName becomes controllerId, payload becomes zoneId, and selectedTab becomes selectedMode. In cases 18 to 20, enabledFlagA, B and C become externalSirenResetSent, internalSirenResetSent and rfZoneResetSent, matching commands 64, 74 and 63. HomeFragment has to declare the new names, and whatever reads those flags after DeviceControlFragment.sendOnResume fires needs updating too. AppSettings.instance.senderId becomes AppSettings.current.deviceId, and DeviceMessageHandler already moves its own lookup from instance.macAddress to current.macId. Once every caller goes through current, the instance accessor can probably be removed. I need to confirm that nothing else still reads it. The Firebase subscribe and unsubscribe calls and deleteAlarm must use the same deviceId value, or the topic and the stored alarm drift apart.

On the listener side, parseScanResult and onScanDisconnected become onMessage and onDisconnected. Kind 3 routes to SessionManager and the others to ScanActivity, so the interface these implement has to be renamed in step. In ScanActivity the scanner.stopScan() call becomes addressLookup.disconnect(). I take that to be the same object and operation under honest names, but I need to check it really is the same call before treating it as a pure rename. The guard on an empty commandQueue stays as it is.

In the navigation handler, activity.secondaryButton becomes panicButton. remoteFragment becomes menuFragment and pairFragment becomes reportFragment, matching the MenuFragment and ReportFragment types they hold. ControlActivity gets the same renames, and headerView, which only aliased the panic button, goes away. Any screen that used headerView has to move to panicButton. The rule that the button is visible only when hasAlarmWithMac is true is unchanged.

Nothing here should change behaviour. The kind-to-target pairing stays as fragile as it is now, and a wrong pairing still fails with ClassCastException. A test should check, for each kind from 13 to 25 and for the default, that the exact command strings sent through SessionManager match what the old builders produced, especially the "%02x" index in case 13. It should check that progress is shown where it was before, and that the three reset flags are set by the matching cases. It should also check that the panic button's visibility after navigation still follows the stored alarm for AppSettings.current.macId.